When a request has isNetDiagnoseAllowed set and the server sends an uncompressed body, the fallback path parses a body that is missing its first bytes, so valid responses fail with "数据错误". The connection stream is also left open when a request or parse fails. Plain bodies should parse intact, and every request should release its connection.

Right now, when isNetDiagnoseAllowed is true, the task wraps the raw stream from networkClient.openStream in a GZIPInputStream. If the header check throws, it just logs and keeps using the original stream. But the constructor has already read the first bytes off it, so the parser starts partway into the body. The fix is to put the raw stream inside a BufferedInputStream and mark it first. On the IOException I reset it, so parsing starts at byte zero. The variable still holds the buffered stream in that case, because the assignment never completed. A gzip header is short, so the 1024-byte mark limit should easily cover what the check reads. Sniffing the magic bytes by hand would also work, but mark/reset keeps the existing try/catch shape.

Second, inputStream is declared inside the try, and nothing on the error paths closes it. I'm moving the declaration out and closing it in a finally, swallowing IOException from close. Closing the outer wrapper closes the connection stream under it. I still need to check whether the parser or NetworkClient already closes it, but a second close should be harmless. A test should send a non-gzip body with the flag set and assert it parses from the first byte. It should also check that a gzip body still decodes, and that the stream is closed when parsing throws.